The Adobe bulletin page parser and its companion example classes use misleading names. A variable holding a bulletin URL is called `html`, and the helper that returns true when a product is not yet in the bulletin is called `isDuplicate`. That is the opposite of its meaning. The call site needs a comment to explain the inverted logic. Rename these so the code reads correctly without changing behaviour.

In `parserWebPage`, the value from `b.getUrl()` is stored in a local named `html` and passed to `Jsoup.connect`. It is a URL, not markup, so I'll call it `url`. The bigger problem is `isDuplicate`. Its own comment says it returns true when `b` holds no equal product, and the caller adds the product only when it returns true. The name says the reverse of what the method does, and the call site carries a two-line comment to explain that. I could flip the return value and negate the call instead. That changes more logic for no gain and risks getting the null-products case wrong, where `result` starts true and stays true. Renaming to `isNewProduct` keeps the body untouched and lets me delete the explanatory comment.

The method is public, so any other callers of `isDuplicate` need the new name. I still need to search the project for them. The copied parser and the `TableEg`/`ListEg` examples have the same `html` naming, and `ListEg` calls list elements `tableElements`, so I'll rename those too. Behaviour shouldn't change. A test would confirm that an equal product is still skipped, that a distinct one is added, and that a bulletin with null products accepts one.